The breakpoint methods in the debugger layers return status as bare integers such as 0, 2, 4 and 5. Callers and readers have to guess what each number means. The codes should have named meanings, with the same values kept, so results are readable and consistent across both layers.

In the Debugger class, the methods that set a break and a temp break at a proc/line position look up the class with FindClassByProcId. They return 4 when the lookup gives null and 0 otherwise. The API class does the same with 2 when the engine refuses a break, 5 when the line cannot be mapped, and 0 on success. The meaning of some numbers lives only in comments such as "no class for this proc id". I want to use the named status constants in place of the literals: OK, ErrProcNotFound, ErrBreakNotSet and ErrNoCode.

The values must not change, because callers probably still compare against raw numbers. I need to check that each constant resolves to the old value: ErrProcNotFound to 4, OK to 0, ErrBreakNotSet to 2, ErrNoCode to 5. I also need to check that both classes can see them, probably through a shared interface or the DebugAPI base. The comment stating "Returns 4 … otherwise 0" stays accurate. A test should pin down that an unknown proc id still yields 4 and that a successful break yields 0.